On the privacy settings page, toggling any of the three switches saves all three flags at once. The page cannot tell which switch a save result belongs to. Each result should reach the handling for the switch that was actually toggled, so the page can respond to that switch, for example by restoring it when saving fails.

Today each switch handler in onClick follows the same steps. It checks ClickUtils.isFastClick, updates its cached flag (roomStateChecked, messageChecked or encounterChecked), and calls mViewModel.updateSetting with all three flags as 0/1. Nothing in that call says which switch started it. The view model probably reports the outcome under a single key, so every observer sees every save. The view model already carries userInfoKey, messageKey and privacyKey, which I'll use to tell the switches apart. Before each call I'll set mViewModel.updateSettingKey to the matching key: room state to userInfoKey, message to messageKey, encounter to privacyKey. Adding a parameter to updateSetting would also work. Setting a field keeps the existing signature, and other callers probably depend on it.

The view model still needs a look: it has to expose updateSettingKey and post the result under it. This fragment needs observers on each key. One edge case matters. isFastClick probably only guards each view on its own. If two different switches are tapped quickly, the second tap overwrites the field before the first response arrives, and the first result may be sent to the wrong key. A test should check that toggling sw_message delivers its result on messageKey only, and likewise for the other two switches.